The media-button handling in KeyActionDependImpl relies on bare numbers. The next and previous key codes are written as 87 and 88, and the "key released" check compares the action against the literal 1. Comments explain what these numbers stand for, but the code itself does not show it, and a reader has to trust the comments to know the handler reacts to media next/previous on key-up. I want the key codes and the release check to be spelled in terms of Android's own KeyEvent names, with the behaviour unchanged, so the intent is plain and cannot drift from the comments.

Today KEY_NEXT and KEY_PREV are private constants set to 87 and 88, with a comment saying they match KeyEvent.KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS. Two paths test the key event: the MediaSession callback's onMediaButtonEvent and the broadcast receiver's onReceive. Both check isCurrentRunningSource() and then `1 == action`. Only the session callback has a comment saying 1 is ACTION_UP, and the receiver has nothing. So the same hidden meaning sits in two places, and only one of them explains it.

I'll keep KEY_NEXT and KEY_PREV as names, since the branches already read well with them. I'll set them to KeyEvent.KEYCODE_MEDIA_NEXT and KeyEvent.KEYCODE_MEDIA_PREVIOUS, which makes the explaining comment unnecessary. I could instead use the KeyEvent constants straight in the comparisons, but keeping the fields means the branches stay as they are and only the definitions change. In both paths I'll compare against KeyEvent.ACTION_UP. I'll keep a short comment saying only key releases fire, because that is what ties the check to the PRESS_UP state passed to listeners. The part that says "1 means up" is no longer needed. The file must import KeyEvent, and it probably already does, since it reads keyEvent.getAction(); I'll check. These framework constants are compile-time values, so the compiled behaviour does not change.

This is a pure readability change, so there is no edge case in the logic. ACTION_DOWN still does nothing, and other key codes still fall through. A useful test sends ACTION_UP with KEYCODE_MEDIA_NEXT and then KEYCODE_MEDIA_PREVIOUS through both the session callback and the receiver while the photo source is current. It should check that listeners get the matching call once per release and that ACTION_DOWN events are ignored.